Code that reads shared view-model state is full of explicit casts on LiveData values, such as casting the playing card to PlayingCard or the album and gallery lists to ArrayList. These casts clutter the code and hide type mistakes from the compiler. Reads should come back already typed, so callers need no cast and mismatches are caught at compile time.

In the bookmark adapter, the check for whether the removed card is the one now playing casts commonViewModel.getPlayingCard().getValue() to PlayingCard before calling getCardNo(). That cast is needed only because the getter's LiveData is probably untyped or too loosely typed. The same pattern shows up in the player fragment and in the album and gallery fragments. Rather than adding a helper per call site, I'm typing the getters at the source, probably as LiveData of PlayingCard and of ArrayList of Album or Gallery. Then every caller drops its cast and the PlayingCard import here goes away. The view-model declarations, which are not in these files, still need a look to confirm this.

Behaviour stays the same. A null value still fails when getCardNo() is called, just as it did after the cast. The getters should be pinned by compiling against their declared types. A test should check that removing the bookmark of the playing card still publishes bookmark_status 0.